The report query service tests build their department and employee fixtures by hand, repeating the same create, set fields and save steps in every helper. The same boilerplate appears in other report tests. I want fixture creation to be a short one-liner so these tests stay readable and consistent.

Today the dept and emp helpers in AlgoXQueryServiceTest each create an object with BusinessDataServiceHelper.newDynamicObject, set fields one at a time, wrap it in an array for SaveServiceHelper.save, and dept returns the object so emp can point its dept field at it. DataPreviewServiceTest repeats the same pattern, and it already imports HostSupport. So I route both through a single HostSupport.save(entity, key, value, ...) call that takes alternating field names and values and returns the saved DynamicObject. That keeps each helper to one line without adding a local helper per test class. A builder would be heavier than these flat fixtures need.

The shared helper has to keep returning the same object it saved. emp sets dept to the department object from dept, so that object must still be the one that was persisted. Mixed value types such as int age and DynamicObject dept must pass through unchanged. An odd number of key/value arguments should fail loudly rather than silently dropping a field. After the switch, this file's BusinessDataServiceHelper and SaveServiceHelper imports probably become unused and should go, as they do in the other test. The existing query assertions should keep passing unchanged.